Three dashboard screens (the RM main screen, the boss main screen and the shop manager main screen) each keep their own private copy of the same small helper. It turns the month and last-month figures into numbers for the "比上月" trend rows, counting an empty or null value as 0. The copies are identical today but can drift apart, and then the same data would show different arrows on different screens. We want one shared definition of how an amount is read for these comparisons. The visible behaviour on all three screens must stay exactly as it is.

In this activity the trend block compares consumption, cash and service people against last month. Each comparison goes through a private static parseAmount. That helper returns 0 when TextUtils.isEmpty says the text is empty or null, and otherwise it calls Double.parseDouble. When the current value is greater than or equal to last month's, the row gets img_up and a "+" prefix with PercentFormat. Otherwise it gets img_down and a "-" prefix with PercentFormat1. BossMainActivity and SManagerMainActivity carry the same private parseAmount word for word. Three copies of one rule are the real problem. A fix in one screen, for example to how a malformed number is treated, would not reach the other two.

DoubleUtil already holds the related percent formatting that these rows call. So I'll move the helper there as a public static parseAmount with the same body, and import TextUtils into it. Each activity then calls DoubleUtil.parseAmount and drops its private copy. Putting it in a base activity is another option, but these screens extend MvpActivity with different presenters, and the helper has nothing to do with activities. A numeric utility class fits it better. I'm keeping the body unchanged on purpose. Empty and null still count as 0, equal values still take the up branch, and non-numeric text still throws NumberFormatException as it does now. Changing any of that would be a separate decision.

The TextUtils import may now be unused in these activities. I need to check for other uses before removing it. A unit test on DoubleUtil.parseAmount should pin the current rules: null gives 0, "" gives 0, "12.5" gives 12.5, and "abc" throws. TextUtils is an Android class, so the test probably needs Robolectric or Android's default mocked values.